The main screen's activity refers to every resource (layout, view ids, colours, drawables, strings, dialog style) by a hard-coded integer such as 2131951703 instead of by its generated resource reference. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered and the ids are regenerated, which can lead to wrong text, wrong colours or crashes in the tab bar, the floating view, the low-memory and notification dialogs, the boost guide, the exit toast and the boost-state indicator. Every one of these should use the proper named resource so the screen keeps working and the code can be read.

Right now the activity passes raw integers everywhere a resource is needed. There are two view ids in setupFloatingView. There are two colours for normal and selected tab text in the tab-selection code. The low-memory dialog uses five strings, and the notification tip dialog uses four more via getString. Then there are a layout and a dialog style for the boost guide, and the "press again to exit" string. Finally there is a colour and a drawable that are set as the background of viewBoostState when a boost is cancelled or ended. Each literal is the compiled value of some R entry at one point in time. Nothing ties it to that entry, so the code works only as long as the generated ids happen not to move.

That is the root problem. Android resource ids are assigned at build time and change whenever the resource set changes. A literal like 2131099705 can quietly start pointing at another colour, or at nothing. The fix is to replace each literal with the matching R reference: R.id.fl_float_root and R.id.view_float_anchor, R.color.main_tab_text_normal and main_tab_text_selected, the background_kill_* and notification_tip_* strings, R.layout.layout_boost_guide, R.style.BoostGuideDialog, R.string.press_again_to_exit, R.color.main_boost_state_idle and R.drawable.bg_main_boost_state_ended. I read the names from what each call site uses the value for. For example, the four background-kill strings go to title, message, ok and cancel in that order, and the fifth is the "don't show again" checkbox text.

I could instead keep the numbers and add comments, or collect them into named constants in the file. Both keep the fragile coupling to generated values and only make it look tidier, so neither is worth doing. Switching to R references also lets the compiler catch a missing resource. That is the main benefit here.

The tricky part is that each name I pick has to match a resource that really exists, with the right type, and the R import has to resolve to the app module's R class. I still need to check the resource files for each of these entries. If any is missing or named differently, the build fails loudly rather than misbehaving, which is acceptable. Then the entry has to be created or the name corrected. I also need to confirm that setBackgroundResource gets a colour in one case and a drawable in the other, as it does today. And the order of the dialog arguments must stay exactly the same, so the title doesn't end up where the cancel label belongs.

No other logic changes. The dialog conditions stay as they are, as do the tab-selection logic, the 2000 ms exit timer and the guide's click handling. Only the resource arguments differ. No other source file needs touching unless a resource turns out to be missing.

For testing, I'd want a UI check on selecting each tab: its text takes the selected colour and the other two take the normal colour. The low-memory dialog should show the right title, message, buttons and checkbox label. So should the notification tip dialog. A back press should show the exit toast text, and the boost indicator's background should change on cancel and on end. A successful compile already proves that every reference resolves.